The test that has a driver cancel an order with a reason opens the cancel screen directly, skipping how a driver actually reaches it. The cancel-with-reason flow should be covered from the real entry point, with no duplicated copy left in the cancel/complain tests.

Today driverCancelsOrderWithReason in OrderCancelComplainTest uses openCancel to start OrderCancelActivity for order "o1" at 20200. It waits for the service-score warning, checks reason 2 in rg_reason and submits. It then asserts the "订单已取消" toast, that the "/api/order/cancel" call carried "联系不上乘客", and that the sub-status is now 90200. None of this shows that the order screens really lead a driver there. I am reworking OrderDetailTest so that openDetail returns the ActivityController and a shared button helper can find bottom buttons. I am also bringing in OrderCancelActivity, RadioGroup and ShadowToast, which should let the cancel be driven from the order side.

Keeping both tests would duplicate the same server assertions. So I drop this one and keep cancelNeedsReasonAndIsRefusedAfterBoarding, which still covers the missing-reason and after-boarding cases. The replacement test still needs to check the toast text, the cancelReason sent and the 90200 sub-status. That way the removal loses no coverage.